The study menu composable and a number of other Compose screens reference resource IDs through nested-class names such as R$string and R$drawable. They import those classes directly and read IDs like R$string.title_dialogue and R$drawable.icon_symbol. That form is not how the generated resource class is normally used from source. It makes these files awkward to read, and they do not match ordinary Android code. I want every such reference to go through the standard R class, as R.string.x and R.drawable.y. Which strings and icons each screen shows, and how it draws them, must stay exactly the same.

In StudyMenuKt, the menu builder fills an ArrayList of MenuItemData. Each entry pairs an icon ID with a colour, a remembered click action and a title string. The titles come from ComposeStringResource.stringResource with IDs such as R$string.english_thinking_title, R$string.title_dialogue, R$string.title_symbol and R$string.composition_study. The icons come from R$drawable.ic_lightbulb_black_24dp, icon_grammer, icon_symbol, icon_writing and ic_library_books_black_24dp. Further down, the boutique courses header reads R$string.study_boutique_courses_title and R$string.study_boutique_courses_subtitle. The file imports R$string and R$drawable as if they were top-level classes.

The `$` spelling is how the JVM names nested classes in binary form. In source, the nested classes are written as R.string and R.drawable. Importing com.lorvinix.languagehelper.R and qualifying through it is the form every Android developer expects. The plain `$` name may also fail to resolve, or resolve oddly, depending on how a tool treats it. What needs fixing is the spelling of the references; the resources themselves are fine.

I could instead keep separate imports of the nested classes under their source names, R.string and R.drawable, and refer to string.x and drawable.y. That reads poorly, because `string` as a bare identifier is easy to confuse with other names. A single import of R, with full R.string.x and R.drawable.y at each use, is clearer and matches the other files I'm converting. In this file I put the new import line first, above the existing e$a import. The ordering is cosmetic.

Each change must be one-for-one: the same resource name under the same resource type. A string must not become a drawable or the other way round. The icon local variables keep their names, so the MenuItemData constructor calls stay as they are. The composer group keys, the `dirty & 0x70` change mask and the `functionChanged == 32` invalidation checks are untouched. So are the colours taken from colors and colors2. Only the ID expressions move.

The same substitution applies in the sibling composables: CompositionWriteLabel, PomodoroStartContent, HotSearchSection, AlbumContent, SearchLabelContent, CourseErrorHintContent, ExitTextComposable, RetryButtonLambda, LoadFailedBanner and Game24QuestionItem. They each import R$string and read a single string ID. Other files probably use the same pattern too. Once these are converted, I still need to search the whole project for any remaining R$ references, for example R$dimen, R$color, R$raw or R$id, so that no stray import is left behind.

For verification, the main point is that the project compiles with R resolved as the generated resource class. The study menu should show the same five entries in the same order, with the same icons and titles. The courses header should show the same title and subtitle. A UI test that finds the menu items by their localized text, and checks each item's icon resource ID against R.drawable, would show that no ID was swapped. A search for imports of R$ classes should come back empty.